The install/update dialog has no way for the user to act on it. Its layout binding exposes only the label, divider line, title and version text, so the dialog code cannot attach a handler to the "install" choice or the "next time" choice. Users need both buttons to work: install should signal the host screen, and next time should let them postpone the update.

The binding class today holds the root ConstraintLayout plus lable, line, title and value. Its bind method looks each one up by id and breaks out to the missing-id error if any is null. InstallDialogFragment already reaches for actionInstall and sets a throttled click listener that posts a fragment result, so the binding has to provide the two action views. I am adding actionInstall and actionNextTime as public non-null View fields. I am appending them to the end of the constructor parameter list so that the existing arguments keep their order. They are looked up with findChildViewById on R.id.action_install and R.id.action_next_time, using the same missingId pattern as the other views.

I am typing them as plain View rather than a concrete button class. The dialog only needs click handling, and the layout can then use any widget. CardLabelBinding gets the same treatment with its open and close actions. If the layout lacks either id, inflation now throws and names the missing resource. That is deliberate, but the layout XML probably needs a check to confirm both ids exist. A test should inflate the layout, bind it, and assert both action views are non-null.